The reason-submit click listener in the "not interested in this player" dialog starts its background work through an unclear helper call with a bare positional flag. The call should read as ordinary coroutine code, matching the other click listeners, so that its dispatcher and scope are obvious to anyone maintaining it.

Right now onClick puts the typed text into body.reasonDesc. It then hands the dialog's lifecycleScope, an unclear dispatcher value kotlinx.coroutines.r0_2.b, a NotInterestReasonSubmitTask and a trailing 2 to kotlinx.coroutines.f_2.a. Nothing at this call site says what f_2.a does or what the 2 means. Judging by its neighbours, f_2.a is probably launch with its default start argument, and r0_2.b is probably Dispatchers.IO: elsewhere in the project I'm moving identical calls and launch(r0_2.b) over to lifecycleScope.launch(Dispatchers.IO). So I'll write dialog.lifecycleScope.launch(Dispatchers.IO, block = NotInterestReasonSubmitTask(...)) and import kotlinx.coroutines.launch.

I pass the task by name instead of rewriting it as a lambda. That only works if NotInterestReasonSubmitTask fits launch's block type, a suspend CoroutineScope receiver returning Unit. I still need to check that, since its null argument looks like a continuation slot. The job should stay tied to the dialog's lifecycle and be cancelled when the dialog goes away. A test should check that submitting saves the text and runs the task off the main thread.